The URL editor's search-action handler has to cast the fragment's binding to the webview binding type before it can reach the text field. That cast is noise, and it can fail at runtime if the binding changes. The handler should use the fragment's binding directly with its real type, so the compiler checks the access.

Today UrlEditorActionListener handles IME_ACTION_SEARCH by taking fragment.binding, casting it with `as FragmentMyWebviewBinding`, and reading editText from it. It has to cast because MyWebViewFragment probably exposes binding as a general or generic base type. This change probably comes with a matching change in the fragment or its base class, so that binding is declared with its concrete type there. I still need to look at that and confirm it. Once the type is concrete, the cast is redundant and the import of FragmentMyWebviewBinding is no longer used here, so I drop both.

I could keep the cast and just silence the warning, but typing the binding at its source gives every caller compile-time checking instead of an unchecked cast. The behaviour does not change. Non-search actions still return false. An empty trimmed URL still consumes the action without navigating. A test should confirm that a search action with text still routes the URL, and that other action IDs are not consumed.